The statistics card in the forum statistics screen is built on an internal card layer whose types and methods have opaque names: CardHeader and CardParent come from p9, and the card hooks are called E, N, M, O, L, with m to swap a card in. Nobody can tell what each one does without tracing it, and the comments have to describe the behaviour around these names. The card should be built directly on the cardslib library's own Card, CardHeader and CardWithList API, with the same behaviour as now: theme-dependent row layouts, the header title, and reloads that replace the existing card.

Right now the fragment's CardWithList subclass overrides four one-letter methods. E returns the row layout, picking the dark or light forum_statistics_cardwithlist_item resource from themeManager.isDarkTheme(). N builds a StatisticsCardHeader titled with R.string.statistics. M is empty. O rebuilds rows from statItems. setStatItems stores the items and calls L, and the load path calls setCard on first load and m on later loads. The header type and the row parent type come from p9, which ties this file to that layer rather than to cardslib, whose CardWithList it already extends.

I plan to map each hook to the cardslib name that matches what it does. E becomes getChildLayoutId, N becomes initCardHeader, M becomes initCard, and O becomes initChildren. L becomes init, and m becomes replaceCard on CardViewNative. CardHeader and CardParent are swapped for it.gmariotti.cardslib.library.internal.CardHeader and Card, so StatisticsRow's constructor takes a Card parent. I'm not adding a compatibility shim, because keeping the p9 types would leave two header hierarchies in play and defeat the point. The two comments that name m and E also need updating so they keep describing the code.

Other files have to move too. StatisticsCardHeader has to extend cardslib's CardHeader, or initCardHeader won't type-check. DefaultListObject's constructor should take a Card. Any other CardWithList users of the p9 types probably need the same treatment, and I still need to check those. One behaviour to keep is that initChildren assumes statItems is non-null. Since setStatItems assigns statItems before calling init, the ordering stays safe, but I have to confirm that the library's init really calls initChildren and doesn't run it earlier, for example from a constructor. I also need to confirm that replaceCard on CardViewNative is the real refresh path and not a method that only exists under that name somewhere else.

A test should check three things. The first load attaches through setCard and a second load goes through replaceCard while the card stays visible. getChildLayoutId returns the dark layout under the dark theme and the light layout otherwise. The header title is the statistics string, and the row count matches the items passed to setStatItems.